The task fields on the event gallery screen have names that do not match what they do. syncTask, for example, builds the pending-image grid rather than syncing anything, and other fields are misnamed in the same way. Readers are misled about the control flow, so each name should describe its actual job.

ImageListLoader runs off the UI thread. It reads the pending images for the current event into tempList and copies the paths and captions into the host's pendingPaths and pendingCaptions. It then posts activity.syncTask through runOnUiThread, because view updates have to happen on the UI thread. syncTask is a GridViewUpdater, which builds the adapter for the pending grid. The name suggests a server sync, though, and the class comment repeats it. The same kind of mismatch runs through the other task fields in Event_gridview: retryTask reports a failed fetch, and imageUrl holds the raw gallery reply. I am renaming those fields together, and every caller has to follow.

For this class, I considered keeping the old field name and only explaining it in a comment. That still leaves a misleading name at every call site, so a rename is the better fix. Here I point the runOnUiThread call at the new pendingGridTask name and update the class comment to match. Behaviour does not change: the same GridViewUpdater instance runs at the same point. The compiler will catch any reference still using the old field name. A test should confirm that the pending grid still fills in with the loaded captions after the loader finishes.